In the payment method list, clicks can report the wrong row after the list shifts without a full rebind, so the wrong payment method gets selected or its sub-info action fires for another row. Also, when only the amount updates, the sub-info text can read "Kích hoạt ví" but keep the old colour. Clicks should target the tapped row, and the colour should match the text.

In PaymentMethodVH the full bind attaches click listeners to llPaymentMethod and tvSubInfo. Each one emits a PaymentMethodActionState built from `position`, which is captured when the full bind runs. Payload binds never reassign these listeners. So when rows are inserted, removed or moved and the holder only gets payload updates, the emitted position is stale. I'll read `adapterPosition` inside each lambda so the position is resolved at click time, and update the comment above the listeners to say so. It keeps the note that a null mDataRoot or type falls back to GHTK_PAY. Reassigning the listeners in every payload branch would also work, but it spreads the same code around. adapterPosition can probably be NO_POSITION during a pending layout, and that case is worth a look.

The UPDATE_AMOUNT payload branch updates tvSubInfo and tvDescription text but not the text colour. The full bind probably sets the colour elsewhere, so a recycled holder keeps whatever colour it had before. When toSubInfo(data.money) equals "Kích hoạt ví" I'll use R.color.colorAccent through ContextCompat, and Color.BLACK otherwise. This needs `context` to be reachable in the holder and the ContextCompat and Color imports to be present. Tests should check that clicking after an item shift emits the current index, and that an amount-only payload switches the colour both ways.